On the receipt list, if I scroll to the end so that a later page loads and then search for a receipt code, the result is not shown by itself. The old rows stay and the match is mixed in with them, as if the search were one more page of the list. The search request also leaves out the site, the page and the page size. Searching after scrolling should give the same result as searching right away: only the receipts that match, starting from page 1 with the usual page size, for the user's own site.

Today `getDataSearch` sets `isLoading` and resets `currentPage` to 1. It then builds a new local `PodForAndroid` that carries only the keyword and passes it to `searchList`. The activity's `podForAndroid` field is left alone. After a load-more, that field still says page 2, and the request sent to the server has no `dispSiteId`, no `currentPage` and no `pageSize`.

`receiptSuccess` uses the page number to choose between replacing the list and appending to it. It reads the field, not the local model. So after a later page has loaded, the search response goes down the append path, and the found receipt lands under the rows already in the list. The missing site and paging values are probably why the server treats the search differently from a normal query.

The code suggests two fixes. One is to keep the local model and also set the field's `currentPage` back to 1. That would keep two models in step, and the request would still be missing site, page and size. The other is to build the fresh model straight into the `podForAndroid` field, with the site from `UserUtil.getUser(this).getSiteId()`, `currentPage` as the just-reset value, a page size of 10 and the keyword. I am taking the second: a single model holds the search state, and `receiptSuccess` sees page 1 and replaces the list. The status flag that `getData` sets still goes unset, and I am leaving that part as it is. I should check that load-more after a search reads the same field, so that paging continues with the keyword. That is probably true, but it needs a look.

The test needs a real load-more first. I will give it a tall screen through `@Config(qualifiers = "h1000dp")` so both demo rows show in full with space below them. Then an upward swipe that starts near the bottom of the list should trigger the next page. I need a small helper that sends down, move and up events about 200dp apart. The test waits for the "没有更多数据了" toast and checks that the last `pod/searchPod` call asked for page 2. That proves the field moved past page 1 before the search happens.

Next the test opens the search box, types "HD31000000001" and fires `IME_ACTION_SEARCH`. It waits until the item count is no longer 2, then asserts that exactly one row remains and that it reads "回单号HD31000000001". Before the fix that count would grow instead of dropping to one. Last, it checks the request body: the keyword, `currentPage` 1, `pageSize` 10 and `dispSiteId` 11. The site id 11 is probably the demo user's site.